On the A101 Plus home campaigns component, two things look wrong. First, when a campaign is marked as used, the "used" badge often shows at the wrong size, frequently collapsed to nothing. This happens because its height is taken from the background before that background has been laid out. The badge should always be half the height of the campaign background. Second, campaigns are treated as "joined" whenever the joined flag is present, even when that flag is false. Only campaigns explicitly marked as joined should show the joined state in the right badge, the join button and the join click handling.

Right now setUsedBadge hides the left and right badges and then sizes ivUsedBadge to half of rlBackground.height, read on the spot. This runs from the binding adapter, probably while the view is still being bound and before layout has happened. At that point the background's height is probably still 0, so the badge gets a height of 0 or a stale value from an earlier bind. I'll wrap the sizing in rlBackground.doOnLayout. That runs immediately if the view is already laid out and has no pending layout request. Otherwise it runs after the next layout pass. In the callback I use the laid-out height and call requestLayout on the badge so the new size takes effect. The alternative would be a global layout listener, but doOnLayout already handles the one-shot case and removes itself afterwards. Visibility and the 0.5 alpha settings can stay synchronous. An edge case is rebinding a recycled view: each bind adds another one-shot callback. That is acceptable because each callback only sizes the badge from the current height.

The joined flag bug comes from setIsJoinedCampaign.isNotNull(). For a nullable Boolean that check is true for both false and true values. I'll replace it with setIsJoinedCampaign == true in all three places: setRightBadge, setCampaignJoinVisible and the join click listener setup. This way null and false behave the same way, as "not joined". After this, isNotNull is no longer used in the file, so its import goes, and doOnLayout needs an import.

Tests should pin down two things. An explicitly false joined flag must show the same not-joined UI as null. With usedBadge true, the badge height must equal half the background height after layout.